On the small-merchant real-name screen, the ID card expiry field (失效时间) only offers a calendar date. Many ID cards are valid for life, so those users cannot fill the field truthfully. The field needs a second choice, 长期, alongside a picked date. The picked start and end dates are also stored as yyyy-MM-dd, but they should read yyyy.MM.dd to match the expected format. The phone-number hint dialog should also respond properly to its controls. Together these block or confuse merchants who are opening an account.

Today `ll_id_end_time` does the same thing as the start-time row. It hides the keyboard and calls `pickDateDialog(tv_id_end_time, "失效时间")`, so the only thing that can reach `tv_id_end_time` is a date from the picker. `pickDateDialog` builds a `TimePickerBuilder` with year, month and day enabled. Its select callback formats the date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The custom layout's cancel button dismisses the picker, and its confirm button calls `returnData()` before `dismiss()` so the callback fills the field.

There are two separate gaps. First, a lifetime ID has no expiry date, and nothing in the current flow lets the user say so. The end-time row therefore has to offer either a date from the picker or the literal 长期. Second, the stored format uses dashes where dots are wanted. The same formatter serves both start and end, so changing it to yyyy.MM.dd in one place fixes both fields. The `SimpleDateFormat`, `Date` and `Locale` imports then only matter wherever that formatting ends up.

I could keep inline lambdas. But the end-time handler is about to branch between the picker and 长期, and it needs the activity to open dialogs. So I am pulling the click handlers into small named listener classes that take the activity, and the picker's select and layout callbacks into classes that take the `TextView` or the title. The same applies to the empty handlers: the `v_prohibit_click` mask that swallows taps during recognition, and the empty error callback in the compression upload. The company-auth screen is moving its handlers the same way. The layout reference also becomes the local `R.layout.pickerview_custom_time` instead of the fully qualified `com.xs.wfm.R`. The behaviour of those two empty handlers must not change: the mask still just eats clicks, and a compression failure is still ignored. The phone hint dialog's `handle` block also needs its own handler, constructed with the activity and the dialog, probably so the dialog's controls are wired to it. The existing text assignment stays.

Edge cases matter here. A draft or a prefill answer may already hold 长期 in the end date, and it has to show back as 长期, not be treated as a malformed date. Previously saved values in yyyy-MM-dd also still exist. I need to check where drafts and the submit request read these fields, and whether anything else parses the dashed form or compares start with end. Choosing a date after 长期, or 长期 after a date, must simply overwrite the field. Cancelling either choice must leave the field as it was.

Other code probably needs a look. The submit or draft path that sends the ID validity, and any validation that the end time is non-empty or later than the start time, may assume a date and reject 长期. I will check those before relying on the UI alone.

A Robolectric test on the real-name screen should pin down several things. Confirming the picker writes a dotted yyyy.MM.dd value into both the start and end fields. Cancel leaves the field untouched. The end-time row offers 长期, and choosing it puts exactly 长期 in `tv_id_end_time`, which survives into the draft and the submitted request. A prefilled 长期 is shown back unchanged. The hint dialog still shows its text and closes through its control.